When the server's response has no "list" under "data", or the list is empty, the part-time job fetch does not return null as the callers expect. It crashes internally or hands back an empty list. Both cases should give null, as the region fetch should too.

In doInBackground, the guard after optJSONArray("list") is written as jArray == null && jArray.length() == 0. When jArray is null, length() is called on null and throws a NullPointerException. By then listData is already a new ArrayList, so the failure probably falls into the "return what was parsed so far" path and yields an empty list instead of null. When jArray is present but empty, the condition is simply false. The loop then runs zero times and an empty list comes back. The intent is obviously "null or empty," so I switch the && to ||. That fixes both cases without moving the listData assignment or reworking the catch handling. A missing "data" object still throws before listData exists, so that case still returns null.

GetReginTask has the identical guard, so I fix it the same way. I also update the doc comment in GetPartTimeTask and the comment at the top of doInBackground in GetReginTask so they say a missing or empty list returns null. A test should feed responses with no "list", with an empty "list", and with a non-empty one. The first two should return null and the third should return its parsed items.